Failure callbacks across the repositories and gateways promise a non-null ErrorResponse, but some failures, such as a dropped connection or an unreadable error body, carry no parsed error. The callback contracts should admit that case honestly, so callers handle a missing error instead of crashing or being handed a fake one.

Right now fetchLoyaltyCard, like most enqueue-based methods here, types its failureHandler as taking a non-null ErrorResponse and passes it straight to ResultCallback. A failure without a decodable body has no honest value to deliver under that type. OrderStatusRepository.fetchOrder already takes an ErrorResponse? failure handler, so a nullable error is an accepted pattern in the codebase. I'll make every failureHandler nullable, in the interfaces and their implementations, rather than inventing a placeholder ErrorResponse that callers might mistake for a real server reply. The import in this file also moves to tryApiCall, aliased as apiCall so call sites stay the same; it probably reports failures the same nullable way, but I still need to check its exact semantics.

Every caller that reads fields off the error now has to deal with null, probably by falling back to a generic message. Kotlin will flag many of these at compile time. Tests should cover a network failure and an error body that can't be parsed, and check that the failure handler gets null rather than throwing.